The bitmap loading helpers have names that make the code hard to read. The public helpers that open a content URI descriptor and an HTTP connection carry a trailing "2", which suggests a second variant that does not exist. The sample-size value is called `subSin`, which hides that it becomes `inSampleSize`. Please give these clear names: the two helpers should be callable as `openFileDescriptor` and `openConnection`. Decoding, scaling, EXIF reading and download behaviour must not change at all. The aim is code that the next person can follow without guessing.

Today the class does its work correctly but names it poorly. `decodeScaled` reads a bitmap either through a content-resolver descriptor or straight from a path. It first runs a bounds-only pass through `buildOptions`, then computes a divisor as the ceiling of the larger of the width and height ratios, and then decodes with that divisor. `readExifOrientation` uses the same descriptor helper on Android N and above for content URIs. The download path asks a helper for an `HttpURLConnection` and treats null as a non-200 response. Each of these pieces relies on `openFileDescriptor2`, `openConnection2`, or a local and parameter called `subSin`.

The problem is readability, not behaviour. The "2" suffix implies an older or alternative version sitting next to it, so a reader goes looking for a sibling that is not there. `subSin` says nothing. The value is assigned straight to `options.inSampleSize`, and `sampleSize` is the name Android developers already know. I want the names to match what the values are.

I'm choosing a plain rename over keeping the old names as deprecated forwarding methods. The class has no second implementation for a "2" to set apart, and keeping aliases would preserve the confusion this work is meant to remove. The catch is that both helpers are public static. That makes the rename source-incompatible for any caller outside this class. I still need to search the project for `openFileDescriptor2` and `openConnection2`. I expect to find none beyond this file, but if any turn up they must be updated in the same change. Renaming the `buildOptions` parameter does not affect callers, because Java parameter names are not part of the call site.

I also checked for collisions. Inside the new `openFileDescriptor`, the call `context.getContentResolver().openFileDescriptor(uri, "r")` is an instance method on `ContentResolver`, so it does not resolve to the static helper. Likewise, `url.openConnection()` inside `openConnection` is invoked on the `URL` object and stays unambiguous. I should confirm the class has no other overload named `openFileDescriptor` or `openConnection` with a compatible signature. Nothing here suggests one, but a quick look is cheap.

Everything else stays as it is. The early return when both dimensions are -1 still opens one descriptor for content URIs and decodes without options. The bounds pass still uses a sample size of 1. The final decode still opens its own descriptor inside try-with-resources. The connection helper keeps its 5000 ms connect timeout and its null-unless-200 contract. A descriptor helper that returns null is still the caller's responsibility. The existing javadoc on both helpers still describes them accurately, so it can stay.

For tests, the goal is to pin down that behaviour is unchanged under the new names. For a content URI with both dimensions at -1, `decodeScaled` should return a full-size bitmap. For a scaled decode, the sample size should be the ceiling of the larger ratio: a 1000×500 source requested at 300×300 should decode with a sample size of 4. `buildOptions` with justDecode true should fill `outWidth` and `outHeight` and leave `inSampleSize` as given. `openConnection` should return null for a non-200 status and a connection for 200. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.